The deck builder's card list fragment is hard to read. Two overrides name their FilterFragment parameter just "w". One comment talks about a "v" that doesn't exist. Another comment points to applyFilter, which does not describe the search-query path. I'd like clear parameter names and comments that match what the code actually does, so the next reader isn't misled. Behaviour must not change.

In onAttach, host is set by casting getParentFragment() to DeckBuilderFragment. The comment above the cast says it throws "unless v holds" one, but there is no v in scope. The sibling DeckListFragment has the same wording problem, so I'll fix both the same way: the comment should name the parent fragment. observeFilter and bindFilter take a FilterFragment called "w". observeFilter uses it as both the lifecycle owner and the updateFromState target for cardFilter, and bindFilter pushes cardFilter's current value into it. Renaming it filterFragment makes that double role clear.

In onSearchQuery, the comment says the query text is stored on the filter "before applyFilter runs". The part of the method I can see only reads cardFilter.getValue() and does a null check. So I'll say the text is stored before cardFilter re-emits the filter. I still need to check the rest of the method to confirm it really re-emits. This is only renames and comment edits, with no signature or logic change. The existing tests should keep passing, and compiling is enough to confirm the overrides still match.